The selected picture sticker currently shows a blue handle at its bottom-right corner. Dragging that handle scales and rotates the sticker around its centre. We want the sticker layer to offer only two gestures: drag a sticker's body to move it, and tap the red handle at its top-left corner to delete it. The bottom-right handle should no longer be drawn and should no longer respond to touch. A selected sticker should still show its frame and delete handle. Tapping a sticker should still select it and bring it to the front.

Today `StickerView` tracks a `mode` field with the values `MODE_NONE`, `MODE_MOVE` and `MODE_SCALE`. On `ACTION_DOWN`, if a sticker is selected and the touch lands outside its body, `near` tests the top-left corner, which deletes the sticker, and then the bottom-right corner, which switches to `MODE_SCALE`. If no mode was set, the view searches from the top of the list for a sticker containing the point, moves it to the end of the list and enters `MODE_MOVE`. During `ACTION_MOVE`, move mode translates the matrix. Scale mode uses the sticker's `center()` to compute a length ratio and an angle change, then calls `postScale` and `postRotate`. `onDraw` paints the blue circle with `scalePaint` and a diagonal mark over it with `markPaint`. `ACTION_UP` and `ACTION_CANCEL` reset the mode.

The requirement is that a sticker can only be moved or deleted, so the whole scale and rotate path has to go. I could leave the mode machinery in place and simply never enter `MODE_SCALE`. That would leave a field that can only ever mean "moving" whenever a sticker is selected. So I'm dropping `mode` and its constants altogether: a non-null `current` already says that a drag should translate it. The scale branch in `ACTION_MOVE`, `Sticker.center()`, `scalePaint` and its colour setup, and the two draw calls for the handle all go too. The separate `ACTION_UP`/`ACTION_CANCEL` case only reset the mode and returned `current != null`. The default case returns the same thing, so that case can go. With only one caller left, `near` gets inlined as the `Math.hypot(...) <= handleRadius * 1.5f` test on the top-left corner. This keeps the delete hit area the same.

There is one behaviour change worth thinking through. A touch just outside the bottom-right corner of the selected sticker used to start scaling. Now it falls through to the normal selection search. If no sticker contains that point, `current` becomes null and the selection clears, just as a tap on any other empty spot does. That is what I want, because no invisible hot spot should remain where the handle used to be. Stickers that were already scaled or rotated keep their `matrix` as it is. `contains` and `corners` both read from the matrix, so hit testing, the frame and the delete handle position stay correct for them. The delete check still runs only when the touch is outside the selected sticker's body. A delete handle that overlaps the body therefore still lets that touch start a move instead, as before.

`ACTION_MOVE` still returns false when nothing is selected. The parent can then take the gesture when a touch starts on empty canvas, and that behaviour is unchanged. The class comment that describes the handles has to be rewritten, and so does the inline comment in `ACTION_DOWN`, so neither mentions a scale handle.

Beyond this file, I should check whether any layout, string or help text mentions resizing or rotating stickers. I should also look at where sticker bitmaps are first placed, since their initial size now becomes their final size. The `ImageUtils` helpers are switching to the utilcode library's `view2Bitmap` and `save` at the same time. That change is independent of this one, but export probably renders this view through `getViewBitmap`, so export should get a quick manual check.

A test should pin down the following. A tap within one and a half handle radii of the top-left corner, outside the body, removes the selected sticker. A tap at the old bottom-right handle position, outside any sticker, deselects and does not remove anything. Dragging a sticker's body translates its matrix by exactly the pointer delta and leaves scale and rotation unchanged. Touching an overlapped sticker brings it to the end of the list. `ACTION_MOVE` returns false when no sticker is selected.